In WalletViewModel, the work started for each throttled input runs on whatever thread the input subject emits on, which is probably the main thread. That can block the UI. Each of these operations should run off the main thread so the screen stays responsive.

Right now WalletViewModel's init block takes inputSubject, filters it through MultiActionListener, throttles it with throttleFirst at 300 ms, and maps each item to a Completable via ResultDispatcher(this, 11). It then subscribes with flatMapCompletable. Nothing in that chain picks a scheduler. Each inner Completable therefore does its work on the thread that called onNext on inputSubject, and that is probably the main thread when input comes from the UI. That can cause jank. ExchangeViewModel is getting the same treatment for its fetchFeedback source.

I'll add subscribeOn(Schedulers.io()) to each inner Completable inside flatMapCompletable. I won't put it on the outer chain, because subscribeOn there would only move the subscription to the subject, not where onNext is called. It would also leave throttleFirst running on its computation scheduler anyway. Moving each inner Completable to io means several requests can overlap, since flatMapCompletable does not serialise them. That is probably acceptable given the throttle. I still need to check whether ResultDispatcher touches views or subjects that expect the main thread. A test should check that the dispatched Completable subscribes on an io thread and not on the caller's thread.